The event entries screen crashes when a network call fails with an exception. Today the error is rethrown out of the coroutine. Failures in the first load, in the two other fetches and in paging should just hide the loader and leave the screen usable. A failed next-page load should not skip a page or get stuck in a loading state. A pull-to-refresh should not race with a request that is still running.

In the three launch blocks of EventEntriesVM, the catch hides the loader and then does `throw e`. Inside viewModelScope, that sends any network exception up as an uncaught failure, which probably crashes the app. The fix is to stop rethrowing ordinary exceptions and return from the launch. CancellationException still has to propagate, so that cancellation keeps working. I'm not switching to a try/catch that swallows everything, because that would break cancelling apiJob.

The paginated fetch has more state to get right. `isLoading = false` currently runs right after launch, outside the coroutine, so it resets before the request finishes. I'm moving it inside the coroutine so it runs on every path: success, error response and caught exception. For a next-page request (`!loadLoader`), the page counter was probably incremented before the call. On a thrown exception or an unsuccessful response I decrement `currentPage`, so a retry asks for the same page. For a non-successful page load I emit an ApiState.Error built from the response status (defaulting to "400"), the message and the existing data, so the UI keeps its list. The first-page error is still emitted as it was. The refresh path resets paging and now cancels `apiJob` before fetching, so a late in-flight response can't overwrite fresh data. Tests should check that an exception doesn't crash and that the loader hides. They should also check that `currentPage` rolls back on a failed next page, that `isLoading` is cleared after completion, and that a refresh cancels the previous job.